The member-zone settings screen, where a shopper binds a store membership, no longer builds against the rest of the app. It still uses an older event-bus call, an old menu-refresh method and the old dialog-router class. It also reads the API return code from a class instead of the returned object, and it uses outdated names for the member page, its preferences and its errors. The screen should compile again and behave as before: save the binding, show success or the server's error, and list missing fields. It should match the APIs the sibling member and coupon screens now use.

This fragment registers for events in onStart and unregisters in onStop, so date-picker and dialog events arrive only while it is visible. It refreshes its options menu through the menu helper. On request 7004 it checks the return code, then shows a toast, finishes the activity and opens the follow-up screen, or it shows an error dialog with the server's message. When saving, it builds a VipMemberPostData from the member page's values, the constant 1021 and the stored member id, which falls back to -1L. The calls it makes for these steps have drifted from what the rest of the project now offers.

The event bus is the clearest case. It still calls EventBus.getInstance().register(this, false). Sibling screens such as MemberInfoFragment now use the greenrobot bus through EventBus.getDefault().register(this), and ECouponKeyInView uses registerSticky for sticky delivery. This fragment passed false, which I read as non-sticky, so plain register is the right equivalent. I import de.greenrobot.event.EventBus and switch unregister to getDefault() as well, keeping the onStart and onStop pairing unchanged. I leave registerSticky out because nothing here relies on a posted sticky event.

The return-code check is wrong as written. It compares a field reached through the fully qualified ReturnCode class, not the parcelable it has just read. The value it needs is on the instance, so the check becomes ret.ReturnCode against ApiCode.API0001, the same fix ECouponKeyInView gets with returnCode.ReturnCode. There is an edge case: if the extra is missing, ret is null and this line fails. The existing comment already notes that a missing return code fails here, and I am not changing that behaviour in this pass.

The rest is renaming to match current members. Menu refresh becomes menuHelper.updateCartBadge(), which MemberInfoFragment and CouponTabFragment now call too. The dialog router used for errors, the acceptance prompt and the missing-data message is now reached through CategoryTreeFragment.Router, with the same title, message and showErrorDialog fields and calls. That class name is unclear for a dialog helper, so I want to check that showErrorDialog and openActivity behave as the old router's did. For the post data, the page's values come from memberPage.collectValues(). The preferences hang off locationForm.preferences, and the member id is read under MemberPreferences.CARD_ID_KEY with the -1L fallback kept. That key change matters because it decides which stored id goes to the server, so I need to confirm that CARD_ID_KEY holds the value the binding API expects. The missing-data text now reads errors.messages, and it still falls back to an empty string when there is no page.

Other callers of these APIs need a look for the same drift. These include the getInstance() bus, the old menu-helper methods, the old router, ID_KEY and errors.value. The greenrobot dependency must also be on the build path. Event handler method names in this fragment should also be checked against the greenrobot conventions, since the handlers will not be called if their names do not match.

A test should cover four things. First, on a 7004 response with API0001, the success toast appears, the activity finishes and the follow-up screen is opened. Second, any other code shows the error dialog with an empty title. Third, the saved post data carries 1021 and the card id, or -1 when nothing is stored. Fourth, the missing-data dialog formats an empty string when memberPage is null. It should also confirm that events reach the fragment between onStart and onStop and not after.